In CategoryAdapter, every time a showcase poster holder is rebound, its timer gets added to the shared `timers` list again, so the list fills up with duplicates of the same timer. Each holder's timer should appear in that list only once, however often the holder is rebound.

Right now, in bindItem for the showcase poster case, I take `(binding.zzc as ShowcasePosterView).timer` and call `timers.add(it)` with no check. A RecyclerView holder is bound many times as it scrolls in and out of view, and the same ShowcasePosterView keeps the same timer object. So every rebind appends another reference to that DelayedRunnable. The doc comment even says so: the list only grows. Whatever later walks `timers`, probably to pause or cancel them, then sees each timer several times, and the list grows without limit during a long session.

The fix I'm choosing is small: add the timer only when `it !in timers`. I'm keeping `timers` as an ArrayList instead of switching to a set, because it is a public `val` typed as a list and callers may depend on that type. The `in` check is linear, but the list holds at most one timer per live holder. Entries may be null. A null timer gets added once and then no more, which matches the behaviour for real timers. I also need to rewrite the KDoc so it describes the new rule. A test should bind the same holder twice and check that its timer appears in `timers` exactly once.